The text helper in GameUtil called drawShadowText does not draw a shadow. Its own comment says it draws a white outline around text in colour 76222, and it hands off to drawOutlinedText with those colours. Anyone reading the call sites, such as the "按左软键继续" / "确定" prompt or the "游戏结束" / "返回" screen in GameCanvas, will assume a drop shadow and be misled. The helper's name should say what it draws, and every caller should use the corrected name. What appears on screen must not change.

In GameUtil, drawShadowText simply calls drawOutlinedText with 16777215 (white) and 76222, passing the anchor and font through. Nothing in it draws an offset or shadow. The comment already calls it a white outline. So the problem is only the name: call sites in GameCanvas read as if the text gets a shadow. Two screens here use it. One paints black and shows "按左软键继续" centred, with "确定" near the bottom left, and waits for softLeftKey to call restorePreviousState. The other shows "游戏结束", with "返回" at the bottom right, and goes to showMenu(mainMenu).

I am renaming the method to drawWhiteOutlinedText and not changing what it does. One option is to keep the old name and fix only the comment. Another is to keep drawShadowText as a deprecated alias. But a misleading name costs every reader, and on a small utility class a one-step rename is cleaner than keeping two names. The new name also says "white", which separates it from the general drawOutlinedText, where the caller picks the colours.

I keep the arguments at each call exactly as they are: the same strings, positions, 1 | 0x10 and 0 anchors and smallFont. That means rendering should be identical. Every other caller of drawShadowText in the project also needs updating, or the build breaks. I still need to search for those. No behaviour changes, so no new test is needed. A compile plus a quick look at both screens should confirm the text still shows with the white outline in the same places.